The UI tests have no way to give the logged-in person a coin (子曰币) balance before a test starts. Because of that, no test can check paying with coins: a video exchange covered fully by coins, or an activity enrolment where coin deduction is capped. The test helper should let a test top up coins the way the app itself does.

Right now the Act helper can register a person, create a video order and mark it paid through ApiServer.completePayment. Nothing seeds a coin balance, so the exchange and enrolment screens always start at zero and their deduction paths go untested. I want the balance to come from the app's real recharge flow, not from writing to server state directly. So the helper should call PersonService.getInstance().buyIntegral through the existing call wrapper, passing AppUtils.getPersonId() as both the buyer and the recipient. It then casts the result to RechargeOrder and calls completePayment on its buyId, the same way videoOrder-based payment is finished. The cast and the raw rx.Subscriber need unchecked and rawtypes suppression, as the other call sites probably do.

The helper assumes a logged-in person, so tests must call Act.register first. The tests should check two things. A balance of 800 shows on the exchange form, and committing goes straight to OrderPaySuccessActivity. A balance of 5000 on activity enrolment is capped at 2000 coins deducted, and the resulting Order has exchangeScore 2000 and realMoney 10000.